The home product list doesn't refresh rows properly. A product that keeps its id and like state but changes in some other way, such as its name, image or price, keeps showing the old values. Any change to a product should show up in its row.

The DiffUtil callback in ProductAdapter matches items by id in areItemsTheSame, which is fine. But areContentsTheSame only compares isLike. When a refreshed ProductItem has the same id and isLike, DiffUtil treats it as unchanged and the ViewHolder is never rebound, so edits to other fields never reach the screen. Toggling a like works only because that one field happens to be checked.

The fix is to compare the whole item with equality. I could list the displayed fields one by one, but that repeats the model and goes stale when fields are added. Whole-item equality relies on HomeItem.ProductItem having structural equals, probably as a data class, and I need to confirm that. If it is a plain class, equality falls back to identity, and every refresh would rebind every row. A test should give the same id and isLike with a changed name and expect a change callback. Identical items should give none.